The time a user stays on the result screen is measured wrongly. The stay timer stops when the view resumes and starts counting again when it pauses, so it counts time spent away from the screen. It should count only the time the screen is visible, from when the result is shown.

In ResultView, the ElapsedTimer field stats is driven in reverse. onResume calls stats.stop() and onPause calls stats.resume(), and a comment justifies this as matching how ElapsedTimer counts. As a result the timer runs while the view is in the background and is frozen while it is in front. Nothing starts the timer when the result is first set either. So the stay figure is probably never started properly, or it accumulates the wrong intervals.

I start the timer in the method that sets the result, right after headerView.playIconAnimation(), so counting begins when the result appears. I also swap the two calls so that onResume resumes the timer and onPause stops it. I replace the misleading comment with one that states the intended lifecycle. I still need to check how ElapsedTimer treats resume() before start(), and a second start(). If onResume runs before the result is set, a resume on an unstarted timer must not produce a bogus interval. A test should set a result, pause and resume the view, and assert that only the foreground intervals are counted.